The payment-method list adapter and several other adapters and activities still cast the results of findViewById and view-holder getView calls, even though those calls already return the needed type. Lint flags every one as a redundant cast. The code should read cleanly and show no such warnings, with no change in behavior.

In the ViewHolder constructor of OnlinePaymentAdapter, each widget lookup except the divider view is cast by hand: llYuePay to LinearLayout, iv, iv1 and iv2 to ImageView, and name to TextView. findViewById is probably generic under our compile SDK. The fields already declare these types, so type inference fills them in and the casts add only noise. The same pattern appears wherever we call BaseViewHolder.getView or findView, in the order commit screens, the partial order group adapter and the goods adapter. I'm fixing them all together so the warning category goes away at once.

Behavior stays the same. The implicit cast happens at the assignment, so a layout id that points at the wrong widget type still fails the same way as before. Where a cast was the only use of an import, such as ImageView in OrderCommitActivity and GoodsAdapter, the import has to go too. In this adapter ImageView is still a field type, so its import stays. A clean build with no redundant-cast lint hits, and the payment list rendering as before, is enough to confirm the change.